On the messages tab, the header with 通讯录, 新的好友 and 我的群组 does nothing when tapped. It also never shows how many friend requests are waiting. The hub behaves only when the base messages fragment is shown directly, not when the real tab, which is a subclass, is shown. Users cannot reach contacts, new friends or groups from this tab, and they get no sign of incoming friend requests.

Wanted: all three entries open their screens from the real tab. The 新的好友 row shows the count of friend requests pushed since that screen was last opened, and hides the count when it is zero.

MessageFragment binds its views with xUtils. Its fields carry @ViewInject, its three open methods carry @OnClick, and setupViews calls ViewUtils.inject twice: once on the fragment view, and once on the inflated header that holds tv_new_friend_unread. That works only for an object whose class declares those annotations. The fragment the messages tab actually puts on screen is a subclass, ChatAllHistoryFragment. ViewUtils.inject looks only at the members of this.getClass(), so the annotated fields and methods declared in MessageFragment are never bound for the subclass. As a result, listView and newFriendUnreadView stay unbound and the header rows get no click listeners. The existing hub test hid this because it switched to MessageFragment.class itself instead of tapping ll_message.

I want binding that does not depend on the runtime class, so I'll do it by hand in setupViews. I'll find lv_message on the fragment view, and tv_new_friend_unread on the header. The fragment will implement View.OnClickListener and register itself on rl_contacts, rl_new_friends and rl_my_groups. onClick will dispatch by id to openContacts, openNewFriends and openMyGroups, which stay public so anything that calls them still works. I could instead pass the declaring class to the injector or copy the annotations into the subclass. Both are more fragile than a few findViewById calls, and the second would duplicate the same binding in two classes. The xUtils imports go away. I'll leave a comment explaining why, so nobody puts the injection back.

For the badge, a refresh method will read DataManager.getAddFriendCount(), set it as the text of newFriendUnreadView, and show the view when the count is greater than 0, otherwise GONE. It needs to run whenever the tab could have become stale. onResume covers coming back from NewFriendsActivity or another activity. onHiddenChanged(false) covers switching tabs, because MainActivity probably shows and hides fragments, and that does not resume them. refresh uses newFriendUnreadView, so it relies on setupViews having run before the first onResume. That is probably true, since setupViews runs while the view is created, but it's worth confirming in BaseTitleFragment.

The click dispatch sends every id that is not contacts or new friends to openMyGroups. That is correct only because exactly three views are registered. If a fourth header entry is ever added, it needs its own branch.

The count has to be cleared somewhere, or the badge never goes away. NewFriendsActivity should reset it through DataManager when it opens, so that returning to the tab and resuming hides the badge. The messages tests also have to follow the real tab. The conversation list is now lv_message with a header row at position 0, so the first conversation is child 1, and the item click has to use position 1.

The tests should pin down several things. Tapping ll_message shows 消息 and the three header labels. Tapping rl_contacts opens ContactActivity, and rl_my_groups still reaches MyGroupActivity. After a friend-request push, the tab's tv_new_friend_unread reads the new count. After opening 新的好友 and pausing and resuming, the badge is GONE.